Two wizard bugs need fixing. In a plain wizard whose slide offers no delete, a busy phase followed by ready leaves the Delete button enabled. In the link filters slide, a filter row with a cleared operator is treated as "equal" when filters are collected, but the table never shows that operator. Buttons and the table should match what the wizard actually does.

WizardDialog can go busy and then ready. Ready probably re-enables the buttons it disabled without asking the current slide which ones apply, so Delete comes back on for a slide that never offered it. I'd rather have ready restore each button's state before busy, or ask the slide to synchronize again, than blindly enable everything. To pin it down, the test builds an anonymous WizardDialog with a single bare Slide, starts it, calls busy() then ready(), and asserts the "delete" button is disabled. The existing cancel test stays as it is.

In LinkFiltersSlide, getFilters already turns a null operator into FilterPeer.EQUAL, but the table model probably keeps the null. The cell stays blank while the filter acts as equal. Writing the default back into the model during synchronize should fire a table model event for row 0, column OPERATOR. The test listens on the model after clearing the cell and asserts that event arrives. Delete and finish should remain enabled.